Converting dp to pixels is spread across two helper classes and several differently named methods: dp2px, dpToPx, dp and pxToDp. Callers have to guess which one to use, and the results may differ. One helper with a single dp-to-px name and a single px-to-dp name should be used everywhere, this fragment included.

In ShlunDownloadPdfListFragment, the item decoration sets a negative rect.bottom through DensityUtils.dp2px(15.0F). That pulls the next item up over each item except the last one. It is one caller among many spread over the module. Others go through DensityUtils.dpToPx, DensityUtils.dp or DensityUtils.pxToDp, and some files import DensityUtils and DisplayUtils side by side. The aim is to standardise on DisplayUtils.dp2px and DisplayUtils.px2dp. I move each caller over rather than keep DensityUtils as a wrapper, because a second class with the same job is where the naming drift came from.

Here the fix is just the import and the one call. The float argument and the negation stay as they are. The condition against count - 1 also stays, so the last item still keeps the offset from super. I still need to confirm that DisplayUtils.dp2px rounds exactly as DensityUtils.dp2px did, since a one-pixel change would show up in the overlap. Callers that pass an int, such as dp(20) in the chat row, need checking against the DisplayUtils overloads. A test should pin the offset at density 2 to -30px for every item but the last.